The chart binding code no longer builds against the current view layer. The chart styling helper, ChartStyler, has moved: it is no longer a standalone singleton object in forex.base.view. It now lives inside GameplayBaseViewModel, and its methods are called directly rather than through a singleton instance. ChartDataBinding still imports the old location and reaches the helper through INSTANCE, so every chart-drawing path in it breaks.

This class should use the helper where it now lives. Charts must look and behave exactly as before: the same styling, the same start-cost and open-price lines with their colours, and the same visible ranges.

ChartDataBinding delegates all of its visual setup to ChartStyler. Today it imports forex.base.view.ChartStyler and calls everything through ChartStyler.INSTANCE, which is the access pattern for a singleton object. There are several kinds of call:

- addChartLine draws the start-cost line when a trade exists, the profit-coloured cost-to-enter line, the plain start-cost line drawn only when startCost > 0, and the open-price line drawn only when openPrice > 0.
- styleChart(chart, false) runs in the initial setup.
- initLineChartValues runs in two places.
- initCandleChartValues runs once, for candle data.

With the helper relocated into GameplayBaseViewModel as a nested ChartStyler whose methods are called directly, both the import and the INSTANCE indirection are wrong.

The fix is mechanical. I point the import at forex.base.view.GameplayBaseViewModel.ChartStyler and drop INSTANCE from each call site. The helper keeps its simple name, so the call sites stay readable. I keep every argument identical: the chart, the value, the label and formatted text, the colour ints and the trailing boolean flags. Rendering should not shift at all.

An alternative would be to leave a forwarding object at the old path so this file stays untouched. I don't want two entry points for the same styling, though. Callers would drift between them, and the move exists to consolidate the helper. Updating the callers is cleaner.

The logic around these calls must not change by accident, so I leave it exactly as it is:

- The cost-to-enter line picks win_profit only when trade.getProfit() > 0, so zero profit still draws as a loss.
- The start-cost helper still draws nothing for non-positive costs.
- The open-price line still uses the profit sign to pick its colour and passes the accent through.
- The visible-range adjustments that hide the appended guard points and candles stay as they are, so the extra entries stay off-screen.

Beyond this file, other callers of ChartStyler probably need the same treatment, and I should search the project for remaining INSTANCE uses and old imports. The generated binding classes are also being updated alongside this. They now call ChartDataBinding.updateTradeLine, setPriceFormat and updateCandleChartData, and use renamed accessors such as getInstrumData, getTrade, setExpanded, setItem and setTradeItem. I need to confirm that the static binding methods ChartDataBinding exposes actually carry those names. Otherwise the data-binding layer will fail even once the styler calls are fixed.

For verification, the first bar is that the module compiles. Behaviourally, a test or screenshot check should pin down several cases:

- A chart with a positive-profit trade shows the cost-to-enter line in the win colour, and zero or negative profit shows the loss colour.
- A non-positive start cost adds no limit line.
- The open-price line appears only for a positive price.
- The line and candle charts keep their visible X ranges, with the guard entries excluded.